The JavaScript bridge that the in-app web pages call is out of step with the rest of the app, so it does not compile against the current SDK and helper classes. It still uses old, unclear member names on the QQ SDK, the dialog and the config constants. Tapping the push-messages entry on the web page does nothing. The chat screen opens without the partner's avatar. The image-save path is built from a stale constant. The bridge should build again, the push-messages entry should open the notification list, and chat, share, dialog and save actions should behave as the pages expect.

Today JSInterfaceUtil refers to several members that no longer match the classes it depends on. The QQ share callback reads uiError.b, and both share paths call mTencent.a(context, params, qqShareListener). These names are unclear, and the Tencent SDK classes are now used under their readable names elsewhere: the web fragment already imports IUiListener, Tencent and UiError and calls Tencent.onActivityResultData. So I move the bridge to uiError.errorMessage and mTencent.shareToQQ. The error toast then shows the SDK's message, and both share entry points send through the named share call.

The MessageDialog calls have the same problem. The bridge calls setMessageText, setPositiveButton and setNegativeButton, but the dialog's API is setMessage, setConfirmButton and setCancelButton, with setTitleText unchanged. This affects four places: logout, the open-app-or-download prompt (both branches) and the open-QQ prompt. I keep the button labels and click handlers exactly as they are. Only the method names change, so the confirm side still does the work and dismisses, and the cancel side only dismisses. In logout the confirm action still finishes all activities, logs out of JMessageClient and clears SpUtil before it starts the login intent.

The config references also need fixing. openGameurl adds AppConfig.urls[3] as a permission, which is a strange thing to pass to PermissionHelper. The permissions array is AppConfig.PERMISSION, so index 3 there is what the call means. I am not changing the logic after it: it still calls request() and then checks isPermission without waiting for the result. saveImg prefixes the image URL with AppConstants.IMAGE_PATH. The web fragment now builds page URLs from AppConstants.baseUrl, so the image fetch should use the same base so that both resolve against the same server.

The device-number callback posts an EventBean typed as Integer but fills it with a javascript: string, which the web fragment passes to loadUrlOnUiThread when the tag is 7. Typing it as EventBean<String> matches what it actually carries. The tag and the message format stay the same. The chat bridge puts the avatar under the extra "imgHead", but Chat2Activity probably reads it under "avatarFile", which is why the header appears empty. I still need to check that key against the activity before relying on it. openPushMsg is an empty method. The obvious fix is to start the notification screen from this.context, in the same way the other bridge methods open activities.

I choose renaming to the real API over keeping the old names behind small wrappers. Wrappers would keep unclear names alive in two places, and the other classes are already being moved to the readable SDK and EventBus names. There are side effects to check. MessageDialog, AppConfig, AppConstants and the notification activity must expose exactly these members. Any other caller of the old dialog methods will also break.

Tests run under Robolectric, and there is a screen helper that signs in and opens MainActivity. A bridge test should check four things. Logout shows a MessageDialog whose confirm button routes to LoginActivity and whose cancel button only dismisses. The chat call starts Chat2Activity with targetId, taskId, nickname and the avatar extra under the expected key. openPushMsg starts the notification activity. The installed/not-installed and QQ prompts open the right intents only on confirm. A further check would post the device-number event and confirm that tag 7 carries the javascript string intact.